When the orders page in the delivery screen asks to call a customer and the app doesn't yet have phone-call permission, the user sees the permission prompt. Granting it does nothing: the number is never dialled, and the user has to tap the call link again. After the user grants permission, the call should go ahead with the number they originally asked for.

Right now Trucar, the JavaScript-facing method, stores the requested number on the activity's intent as the "TelefonoLlamada" extra. It then checks CALL_PHONE, and if the permission is missing it only triggers the request and returns. The existing comment admits that nothing is dialled until the page calls Trucar again. The activity never handles the permission result, so a grant is simply ignored. The number is already saved on the intent before the permission check, which means I can pick it up again when the result arrives.

I'll override onRequestPermissionsResult and call super first. I'll only act when the request code is MY_PERMISSIONS_REQUEST_CALL, the first permission is CALL_PHONE, and the first result is PERMISSION_GRANTED. I also check both array lengths, because a cancelled request can come back with empty arrays. In that case I read the extra and start an ACTION_DIAL intent with a tel URI built by Uri.fromParts. Denial does nothing. The comment in Trucar needs rewording so it says the call now happens in the result handler. A test should check three cases: granting dials the stored number, denying or cancelling starts nothing, and an unrelated request code is ignored.